The WeChat offline face payment flow has several rough edges. If the student-info lookup returns something that is not readable JSON, the callback throws instead of carrying on with an empty name and class. If the pay request answers with a body that cannot be parsed, the outcome is left unresolved and the order is never checked. Amounts like 1.10 can be charged one cent too much. The credential response dumped to the on-device parameter file also includes the face token, which should not be kept there. Payments should charge the exact amount and recover sensibly from bad answers.

In the student lookup callback, the result is parsed with JsonParser and read with getAsJsonObject with nothing around it. Any body that is not a JSON object, such as an HTML error page, an empty string or an array, throws out of the callback. Then mUserInfo is never built and the flow stops. A lookup that returns no user_name or student_info already goes on with both strings empty. The simplest consistent behaviour is to put the parse and field reads in a try block, print the exception, and fall through with the empty defaults. That way an unreadable answer behaves the same as a lookup without names, not as a crash.

The fee is computed as Double.valueOf(total_amount) * 100 and then put through Math.ceil. Binary floating point makes values like 1.1 * 100 come out slightly above the true figure, so ceil rounds up to an extra cent. Math.round gives the nearest integer, which is what a two-decimal amount times 100 should be. Switching to BigDecimal would be stricter, but total_amount already comes in as a string with cents, so rounding to the nearest cent is enough here and keeps the int cast as it is.

In the getFacePayCredential response, the whole info map is written to zzzz.txt under /TcnFolder/TcnPayParm. I don't want face_token in that file. I can't remove it from info itself, because the rest of the callback probably goes on to use the token for the payment. So I copy the map into a new HashMap, remove face_token from the copy, and write the copy. When info is null, the copy stays null and String.valueOf still writes "null", as it does today. The existing null check after the write is left alone.

In the pay result callback, Gson.fromJson runs before the try block. A malformed body therefore throws outside the handler. A body that Gson turns into null reaches the try block and fails on getErrcode, but it only ends up as setErrors(-4). Neither case checks whether the money actually moved. I move the fromJson call inside the try block. In the catch block I call searchOrderInfo(info, 0) before setErrors, so an unreadable answer is treated as an unknown result, not a failure. The comment there says this matches the network-error path, and I should confirm onError really queries the order the same way. logMap in finally stays as it is.

The related activity and dialog are changing alongside this to stop the countdown only once a user is actually recognised. They also now treat unreadable lookups as failures. Tests should check four things. A total like 1.10 is sent as 110. The written parameter file has no face_token, while the callback still has it. A non-JSON student-info body leads to a user with empty name and class, not an exception. A garbage pay answer triggers an order query and reports error -4.